The OA todo widgets, such as the intent widget, look up their layouts and view ids through a `Resources` class in the `oa` package instead of the module's generated `R` class. The references also mix spellings, for example `Resources.layout` in some files and `Resources.Layout`/`Resources.Id` in others. The widgets should resolve layouts and ids directly through the module's `R`, so the module builds and inflates consistently.

Right now `IntentWidget` imports `com.pelnevel.android.lyyd.oa.Resources`. It inflates `Resources.layout.mobile_campus_oa_widget_intent_layout` in `createView`, and `bindViews` looks up `intent_name`, `intent_arrow`, `intent_content` and `text_tag` through `Resources.id`. The same indirection shows up in sibling classes with inconsistent casing: `TodoProcedureNextView` uses `Resources.Layout` and `Resources.Id`, while the others use lowercase. That points to the `Resources` wrapper being unreliable as a source of resource ids. The name also clashes conceptually with `android.content.res.Resources`, which `TimelineLayout` calls through `getResources()`. The straightforward fix is to import the module's `R` and reference `R.layout` and `R.id` directly. Patching the wrapper to cover every casing would only keep a second source of truth around.

In this file the change is the import plus the five lookups. The resource names themselves stay the same, so the views bind to the same ids. The same swap is needed in `RadioWidget`, `TodoProcedureNextView`, `TimelineLayout` (including colors and drawables) and probably other widgets. `TimelineLayout` also switches from `DisplayUtil.dp2px` to `dip2px`. Before dropping `Resources` entirely, I still need to check whether anything else refers to it. A test should compile the module and inflate `IntentWidget`, then confirm that each `findViewById` result is non-null.